The player wrapper's accessor for the current arena participation is named as if it returns a game, yet it holds an ArenaPlayer. That misleads readers and callers. The naming should match what is stored, so code that reads the per-arena player state is clear.

GamePlayer2 keeps a field called game of type ArenaPlayer, exposed through getGame and setGame. Callers then write things like getGame().getArena(), which reads as if a game owned an arena when it is really the player's per-arena state. In this class, canJoin reads getGame() to check isPlaying, and the leave path calls setGame(null) for the matching player. I'll rename the field, getter and setter to arenaPlayer, getArenaPlayer and setArenaPlayer. I'll leave isInGame alone, since "in game" still describes the state well. The setter's parameter is already named arenaPlayer, so the assignment needs this.arenaPlayer to avoid self-assignment.

This is a pure rename with no behaviour change. The snapshot-and-restore logic in the setter stays as it is. Every caller has to move with it: the ArcadeListener handlers, GameType2's join and leave visibility code, and the per-game join methods such as those for TNT Run and Temple Run. Other game types probably need a look too. A compile pass catches any caller I miss. Existing join/leave tests should pass unchanged.